Label alignment across the UI is written as bare integers passed to setAlignment, such as 1 for centred, 16 for right and 8 for left. A reader has to know libGDX's bit values to see what a label does, and one spot even needs a comment to explain it. Replace these magic numbers with the readable libGDX alignment constants, with no visual change.

In this tab, the description label, the "Dienst läuft:" label and the duration label each call setAlignment(1). In libGDX, 1 is Align.center, so the behaviour is right, but the intent is hidden. The other screens do the same thing. OperationDisturberScreen passes 16 and keeps a comment explaining that 16 means Align.right. TeamOperationRegisterTab passes 8 for a left-aligned description. I want every such call to use com.badlogic.gdx.utils.Align by name: center, right and left. The int values stay identical, so layout and fitBest results should not change.

Each file needs the Align import where it is missing. One detail needs care: ActorUtil has its own nested Align enum (CENTER, TOP and so on) that is used in placeActor calls, including in this file. I have to check that the imported libGDX Align does not clash with the name used for ActorUtil's alignment in each file, and qualify the name where it would clash. The explanatory comment about 16 becomes redundant and can be shortened. There is no real logic to test, but a quick visual check that the labels still look the same is worth doing.